The user model classes, SocialLogin among them, tag their JSON field names with an unclear annotation imported from an internal package of an outside SDK. The field names should be declared through the JSON library the app actually uses, so requests keep their exact keys.

SocialLogin has nine nullable String properties: facebookId, email, appleId, instagramId, twitterId, fullName, phoneNumber, image and loginType. Each carries @ip1 with its JSON key, and that annotation comes from com.obsatro.online.sdk.common.internal. What it really is, and whether our converter honours it, is unclear. The keys are pinned only as long as that internal type keeps meaning "serialized name". I will switch to Gson's SerializedName across the models package: SocialLogin, LoginSignUpRequest, UserMobile, EditProfileRequest, and the ResponseData wrappers. I will also update the comments in UserLogout and RedeemResponseData that still say "ip1".

Another option is to drop the annotations and rely on the property names, as UserLogout and RedeemResponseData already do. For SocialLogin the keys equal the property names, but that does not hold everywhere. UserMobile maps userId to "user_Seq_GUID", and EditProfileRequest maps notifyMyActivity to "notify_MyActivity". Explicit names also survive renaming and shrinking, so I keep them and keep every key string exactly as it is. I still need to check that Gson is a declared dependency and is the converter the API client uses. A test should serialize a SocialLogin with only facebookId and loginType set and assert those keys. It should also cover how unset fields come out under the project's Gson configuration, and a deserialization case with user_Seq_GUID.